The client-spi namespace loader classes, including server_spi, cannot run top-level forms that throw checked exceptions, because load() declares none. Namespace loading should let such exceptions surface as they are, not wrapped, while still restoring the caller's thread bindings if loading fails.

Today load() in server_spi__init has a plain signature. It calls in-ns, runs the loading function and registers the protocol and specs. The static block pushes the namespace and loader bindings, calls load(), and pops them in a finally. Because load() declares no checked exceptions, nothing it runs directly can throw one without a local handler. I could wrap each such call site, or rethrow everything as a RuntimeException. Per-site handlers scatter boilerplate, and wrapping changes the exception type callers see. I prefer to declare load() as throws Exception. The static initializer, which cannot throw checked exceptions, then catches Exception and rethrows it through Util.sneakyThrow so the original object propagates. The finally stays, so bindings are still popped.

Runtime exceptions pass through that catch as the same object, and Errors are not caught at all. The JVM probably still reports a static initializer failure as ExceptionInInitializerError, with the original exception as its cause. I apply the same shape to the other init classes: cache, config, with_cache, next_token, specs and query_validator. Any direct caller of load() now has to handle Exception, and that still needs a look. A test should load a namespace whose form throws a checked exception. It should assert that the original exception is what surfaces, possibly as the cause, and that *ns* is restored afterward.